The app can't get an attestation nonce from the server or deliver the resulting attestation JWT to the server's attestation endpoint. It also never reports the Google Play install referrer. The server needs both: attestation to mark an installation as attested, and the referrer for install attribution. Each should be sent once per installation.

The REST interface in Retrofit has only `send_attestation`. It takes a `signed_attestation_statement` query parameter and returns an Observable. There is no call that fetches a nonce from the server, and nothing accepts the install referrer. The new attestation flow does three things off the main thread: it asks the server for a nonce, gets a JWT from SafetyNet over it, and posts the JWT. The referrer code reads Play's ReferrerDetails and posts them. Both call `blockingGet()`, so I'm declaring the new endpoints as Single instead of copying the Observable style.

The server takes the JWT on `attestation` with a `jwt` query parameter. I'm adding that as `sendAttestationJwt` and leaving the old method alone, since other callers may still use it. The referrer mapper produces a map of four string fields, so `install_referrer` becomes a `@FormUrlEncoded` POST with `@FieldMap`. That keeps the referrer string in the body instead of the URL, and an empty referrer still goes out as an empty field.

I still need to check that this file imports FormUrlEncoded, FieldMap, Map and Single. GarlaVelRestRequest gets a matching Attestation wrapper. Tests should check the method, path and form body for each endpoint, and that the nonce response parses into AttestationNonce.